Several contact lookups and uploads in the corporate contact code fail in ways callers cannot handle. When the server reports more than 200 contacts but returns fewer entries in the list, the lookup crashes with an index error. A null search key crashes while the query is being logged. The 10-second timeout and the server response can both signal the same subscriber at the same time. When loading the user model or the server endpoint fails, subscribers get no value and no error, so they wait forever. Callers should get a clean result or a clean error every time.

I start with the loop that checks at most the first 200 contacts. Its bound is `contactPage.getTotal() > 200 ? 200 : userList.size()`. `getTotal()` is the server's count, and `getContacts()` is the list it actually returned, and nothing ties them together. If the total is above 200 and the page holds fewer entries, the loop goes past the end of the list and `userList.get(i)` throws. The intent is "at most 200, and never more than we have", so the bound in the over-200 branch should be `Math.min(200, userList.size())`. The other branch already uses `userList.size()` and stays as it is.

Next, `queryUserDetail` logs only the length of the search key, but it calls `searchKey.length()` directly. A null key throws before the Observable is even created. `queryUserDetailFromServer` validates its arguments and sends `Common_Api_ArgsError` for bad input, probably including a null key, but the log line runs first and never lets that check happen. I keep the rule of logging only the length and print "null" when there is no key. After that, the existing validation can report the error properly.

The timeout is the harder part. `Observable.timer` fires on a scheduler thread and calls `emitter.onError`. The server callback calls `emitter.onNext` or `emitter.onError` from whatever thread the network layer uses. Both hold the raw `ObservableEmitter`, and that emitter does not promise safe calls from several threads at once. A response arriving near the 10-second mark can race the timer. I could use a flag or a lock to decide who wins, but RxJava already offers `emitter.serialize()`, which orders the calls and drops anything after a terminal event. I take one serialized emitter right after the argument check and route the timer, the success path and both error branches through it. That includes the branch that wraps `ResponseErrorException` into a `ServerException` with the x-request-id header. One side effect: a late page that arrives after the timeout error is probably dropped now, not delivered after the error. The comment above `onNext` says late pages still reach subscribers, so it needs a second look.

Two other paths never finish at all. In the `queryUserDetail` overload that takes `thirdAccount`, the error handler of the model subscription only reports a warning. In `uploadContactInfoInner`, an endpoint load failure is also only logged, and the comment there says the emitter gets neither a value nor an error. Either way the downstream subscriber hangs with no timeout to save it. I keep the logging and also call `emitter.onError(error)`, and I rewrite the upload comment to match. There is an edge case I leave alone. If the filter in the model chain rejects the model, the chain may finish without calling `queryUserDetailFromServer` and without an error. That case is outside this task.

I am not changing the timer's own error handler, which only logs. Also, the success path disposes the timer after `onNext` and the error path after `onError`, so the timer can still fire during the short gap before disposal. Serializing the emitter is what makes that gap harmless.

For tests, I want these cases:
- A page with total above 200 and a shorter contact list completes without an index error.
- `queryUserDetail` with a null key ends in an error, not a crash.
- A failing model load ends the query Observable with that error.
- A failing endpoint load does the same for the upload Observable.
- With a fake network layer, the timeout fires and then a response arrives, and the subscriber sees exactly one terminal event and no events after it.